When the background service is destroyed while its WebSocket connection is still being set up, the handshake keeps running. If it later opens, the socket stays alive with nobody owning it. If it fails, the failure path retries other URLs or falls back to HTTP polling, so work continues after the service is gone. Stopping the service should stop everything it started, including a connection attempt that hasn't completed. Late callbacks must not reconnect, start polling, or leave a socket open.

Right now `initSocket` builds an OkHttpClient, posts `heartBeatRunnable`, and calls `newWebSocket`, but it ignores the return value. `mWebSocket` is presumably assigned only later, once the connection opens. `onDestroy` removes all handler callbacks and closes `mWebSocket` if it is non-null. If destroy happens during the handshake, `mWebSocket` is still null, so nothing cancels the in-flight connection. Its listener then fires on an OkHttp thread. `onOpen` proceeds as if the service were alive, and `onFailure` calls `startAgain()` or removes the heartbeat and calls `startHttpUpdate()`. Both of those can start new work after destroy.

My plan is to keep the socket returned by `newWebSocket` in its own volatile field and add a volatile destroyed flag. I set the flag at the start of `onDestroy`, and after clearing the handler I cancel the pending socket. I use `cancel()` rather than `close()` there because the connection may not be open yet. I still keep the existing `close(1000, null)` for an opened `mWebSocket`. The callbacks run on OkHttp threads, so I check the flag in `onOpen` and `onFailure`. In `onOpen`, if destroyed, I cancel that socket and return. In `onFailure`, I return before any retry or HTTP fallback. `initSocket` also returns early once destroyed, because a retry may already be queued. I rely on the flag rather than only on removing handler callbacks, because the listener callbacks don't go through `mHandler`.

The race is narrow. Destroy could land between the flag check in `onOpen` and the rest of the method, and other callbacks such as `onMessage` or `onClosed` are still unguarded and probably deserve a look. A test should destroy the service while a handshake is pending. It should then confirm that a late `onOpen` cancels the socket, and that a late `onFailure` neither reconnects nor starts HTTP updates.